Opening an online catalogue playlist currently loads it as if it were an album. The catalogue does not reliably serve playlists that way, so the screen can come up empty. Playing such a playlist from the player hits the same album lookup when no songs were passed in, so playback can start with nothing queued. The playlist screen and the player's fallback should both fetch the playlist's own track list, so that users see and hear the songs that actually belong to it.

Right now `ScrollScreen` reads `playlistId` from the back stack entry and calls `ContentRepository.album(playlistId)`. It keeps the whole `AlbumDetailResponse` in state, then draws `page?.songs` and titles the page with `page?.album?.title`. The doc comment even says the catalogue serves a playlist as an album page, and that assumption is what goes wrong. A playlist id handed to the album endpoint probably returns nothing useful, so the list stays empty. The player helper `songsOf` falls back to the same album call when its song list is empty, so it has the same problem.

I'll switch both call sites to the repository's playlist lookup, `ContentRepository.playlist`. It yields the track list directly, as a list of `AlbumOrArtistItem` or a failure. Both call sites use `getOrNull()`, so a failed fetch still leaves the state null, or an empty list via `orEmpty()`, and nothing crashes. `BrowseListItem` and `toPlayerMediaItem` already take these items. The state type moves from the album response to a nullable list of them, and the album-response import gives way to the `AlbumOrArtistItem` one. The playlist call returns only songs, with no title to read, so I'll pass an empty title to `RoutePage` for now rather than invent one. I'll also update the doc comment so it stops claiming the album form.

The item key stays `it.id`, so duplicate ids within a playlist would still clash in `items`. That is worth checking against real data. A test should confirm that a known playlist id fills the screen with its tracks. It should also confirm that `songsOf`, given an empty list, queues that playlist's tracks rather than nothing.